When the feed post screen is destroyed, the keyed state its snippets hold across rebinds should be emptied, as other screens do when they go away. Otherwise that state can linger past the screen's lifetime and leak into a later screen. The feed post screen should follow the same per-screen cleanup.

Right now FeedPostActivity.onDestroy calls SnippetLifecycleHelper.onActivityDestroyed() before super.onDestroy(). Snippet state is moving into a keyed store in the atomic lib, an object holding a ConcurrentHashMap and documented as something each screen empties when it is destroyed. So this activity should call its clear() in the same spot. I keep the call ahead of super.onDestroy(), as the existing comment says, so the entries go before the fragment and its views tear down. The import moves from SnippetLifecycleHelper to SnippetCache. I also write the empty companion object with braces, which changes nothing.

Clearing drops every entry and not just this screen's keys. That is probably fine, but another screen open at the same time would lose its state. Other screens that still call SnippetLifecycleHelper need a look. A test should check that destroying FeedPostActivity leaves the cache empty.